BooleanBootstrapListener and the other main-menu listeners implement a project-local callback interface. They cannot be registered directly as androidx LiveData observers. They should plug straight into the standard lifecycle observation mechanism, with the same behaviour on each delivered value.

BooleanBootstrapListener holds a MainMenuActivity. When a value arrives, it builds an argument array of the activity and the value cast to Boolean, then hands that to invokeBootstrap. A non-Boolean value fails the cast. The only entry point is onValueChanged from the local OnValueChangedListener interface, so anything observing LiveData needs an adapter or a custom interface in between. I want the class to implement androidx.lifecycle.Observer and expose onChanged instead. I keep the body untouched so the cast and the bootstrap call behave as before.

Renaming the method alone would not be enough, because the type still would not match. Keeping both interfaces would leave two ways to call the same code. The sibling listeners, such as BannerIndexListener, MainMenuItemHandler, and the WireFormatFieldType2 callbacks like TickConsumer, get the same switch.

Call sites that register these objects, or that invoke onValueChanged directly, probably need a look so they compile. A test should post a Boolean through a LiveData and check that invokeBootstrap receives the activity and that value. It should also check that a non-Boolean value still throws ClassCastException.